The category tabs on the home screen should come from the game_category table. One category type should be shared by the tab adapter and the ranking fragment. Today HomeTypeAdapter casts every item to HomeType, so a list of the new category items fails at bind time and the tabs cannot render.

HomeTypeAdapter is a BaseQuickAdapter over Any. In convert it casts each item to HomeType and writes type.name into tv_home_type_name. The class comment already warns that any other item type fails at bind time. The home lists are moving to a single Category class with an id, a name and a mutable selected flag, filled from game_category through AppConstants.getAllCategory. HomeRankFragment now holds Category for its selected tab and its tab list. If this adapter keeps casting to HomeType while the screen feeds it Category objects, every bind throws.

The smallest fix is to change the import and the cast to Category and update the comment to match. Category also has name, so the text binding stays as it is. The rest of convert probably reads a selected flag for styling, and Category has selected too. That still needs a look, along with any other callers that still build HomeType. Changing the adapter's type parameter from Any is a larger change that I would rather not make here. A test should bind a Category and check that its name reaches the text view.